The new-song popup in the music feature fills in the song's cover and artist, but the binding for the new-song badge layout has no references to those views. The popup fragment cannot reach the cover image, the artist text or the badge's label, and the music feature does not build. The binding should expose these three views alongside the existing title, icon, images and final text. It should also fail clearly when the layout lacks one of them. That lets the popup show the recommended song's title, artist and rounded cover.

Today ViewPopupNewSongBadgeBinding holds the ConstraintLayout root plus titleText, badgeIcon, labelText, four ImageViews and finalText. Each is passed through its private constructor. The bind path looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it reports the resource name of the id that failed. MusicPopupFragment now refers to newSongBadge.songCover and newSongBadge.artistText, and a test reads artistText too. None of those fields exist, so the callers cannot compile. The fragment's comment-level intent also names the badge's label as something it writes, so I want badgeLabel as well.

I'll follow the binding's existing pattern rather than having the fragment call findViewById itself. That keeps view access typed and in one place. I add three public final @NonNull fields: songCover as an ImageView, and artistText and badgeLabel as TextViews. I extend the constructor with them after finalText and assign them. In bind I add three more lookups in the same style before the return. Each sets id first, so a missing view still reports the right resource name. The types must match the layout. Otherwise the lookup's implicit cast fails at runtime, the same way the root cast already would.

Elsewhere, the badge layout probably needs views with the ids songCover, artistText and badgeLabel, and R must generate them. I still need to check that. A test should inflate the popup through the controller and check two things: the badge's title and artist texts show the recommendation's title and artist, and bind does not throw for a missing id.